The level list screen's code is harder to read than it should be. Parameter and local names describe the wrong thing or hide the intent: the info window is called a board, the row template is just a pawn, the constructor takes a resource and file id, the event argument is called a type, and the visibility flag is called active. There are also casts and throwaway temporaries that add noise. I want the screen to read clearly so future fixes to the list and info panel are easier. Its behaviour must stay exactly as it is.

This class builds a scrolling list of level rows, keeps an info window beside it that follows the selection, and shows a grade sprite for the highlighted level. Functionally it works. The trouble is that the names in it point readers the wrong way. The constructor's first two parameters are called resId and fileId but are handed straight to the ActorScreen constructor. I think kind and id match what that constructor means better, and since GameController.kindAt supplies the next argument, that reading seems right. It still needs a quick look at the superclass signature to confirm.

Inside buildLayout the local holding this.infoWindow is called board, although the field and its FocusWindow type both say window. The container it is attached to is called container, which says nothing about its role. I will rename these to window and frame, and use the same window name in clear so both methods agree. The pawn fetched from slot 9 is only ever passed to GameController.copyPawn to make each row, so template describes it exactly. In tryHandle the third parameter is compared against 0, 1 and 3 alongside the event code. It acts as an argument to the event, not a type, so arg fits better. The setVisibleAll parameter is passed to super.setVisibleAll and to setMirrorY, and visible says what it is more honestly than active.

There is also some mechanical noise to remove. Both setVisibleAll and showGrade store getGradeSprite() in a local bar, make a single call on it and then drop it. I will chain the call directly. clear passes (Container) null to setParent. The cast only matters if setParent is overloaded in a way that makes a bare null ambiguous, so I need to check FocusWindow's setParent overloads before dropping it. Likewise, the (short) cast on textBox.getWidth() in selectItem can go only if getWidth already returns a short or setSize accepts the wider type. That is probably the case, but the compiler will tell me if it is not. I am not touching the other (short) casts in buildLayout, because those are on literal arguments to setBounds and setPosition.

I considered also renaming the field infoScroller, or the local frame in showGrade, which now shares a name with the new frame local in buildLayout. They live in different methods, though, and the showGrade one really is a frame index. Renaming fields would spread into other classes, so I am keeping this change to locals and parameters of this one file. The comments about the scrolling line and the info following the list stay as they are, because they still describe the code.

The edge cases are all about making sure nothing shifts. Every reference to a renamed local has to move with it: board appears in several calls in buildLayout and three in clear, and the order of setBounds, visible, setPosition, attachFocus and setParent has to stay identical. tryHandle must keep both the early return for a Pawn with event -127 and arg 0, and the combined condition on -125/3 and -127/1, character for character apart from the rename. Inlining getGradeSprite() is only equivalent if it has no side effects beyond returning the sprite. Each site called it once before and once after, so the call count does not change.

Since the intent is zero behaviour change, what I want pinned down is that the screen behaves the same. It should still build up to 25 rows with numbered labels. Moving the highlight should still update the info text, recentre it and swap the grade tilemap. Toggling visibility should still mirror the grade sprite. clear should still empty the list, detach the info window from its container and re-lay it out. A clean compile covers the cast removals, and an exercise of these paths covers the rest.